Several Robolectric tests each build the profile screen, look up one of its items by text, click it and take the next started intent. The same five lines are copied into the document verification, bonuses, loyalty and cashier tests. I want that navigation written once in a shared signed-in test helper, so the tests stay short and stay in step if the profile screen changes.

The document verification test signs a player in through SignedIn.player. It then builds ProfileActivity and searches R.id.main_container for views whose text is "Verify account". It clicks the first match and passes shadowOf(profile).getNextStartedActivity() to its own open helper. BonusesTest, LoyaltyTest and CashierTest do the same with "Bonuses", "Loyalty points" and "Cashier". The only difference between them is the item text. SignedIn already holds the setup every one of these tests shares, so a static method there that takes the item text and returns the started Intent is the natural home.

In this file the call becomes open(SignedIn.openFromProfile("Verify account")). The ProfileActivity and ArrayList imports then go unused and should be dropped. The View and shadowOf imports need a look, since other tests here may still use them. The lookup keeps items.get(0), so a missing item still fails with an index error instead of a clear message. Each test's assertions on the opened screen pin down that the helper returns the right intent.